The Robolectric tests for the reader module's magazine screen still use FromStart2 for two separate jobs. They navigate through it, and they also poll through its waitFor for a condition to come true. Other module tests have moved to a shared setup: waiting goes through the Ui helper, and opening or following a screen returns a handle that the caller unwraps with .get(). The magazine tests need to match that setup so they keep compiling and behaving the same as the rest of the suite. What each test asserts must not change.

Today, openMagazine in this magazine test taps item_layout01 on the reader home screen. It then takes the ModReaderStyle1MagazineActivity that FromStart2.follow hands back, which is used directly as the activity. Every wait in the file goes through FromStart2.waitFor. That covers the download button reading "点击下载" or "点击阅读", the second issue's title turning up in the root together with the server having received the offset=2 request, and the "杂志无数据，不可下载" toast.

The other tests changing alongside this one show the new shape. FromStart2.open and FromStart2.follow now return something the caller unwraps with .get(), and polling lives in Ui.waitFor. FromStart2.waitFor is likely going away or has already gone. If so, this file won't compile until its calls move to Ui.waitFor. openMagazine also has to call .get() on the result of follow, because the rest of the method and its callers use the activity directly. I'll keep FromStart2.root and FromStart2.tap-style helpers where they are still used, since the other files keep calling them. I'm not adding new wrappers here, because the hospital test is switching from next(...).get() to follow(...).get() and already uses Ui.waitFor, and this file should read the same way.

Each waited-on condition stays exactly as it is. Only the helper that polls it changes, so timing behaviour should match as long as Ui.waitFor polls the looper the way the old helper did. That's worth a quick check in Ui. The download helper's Ui.settle(500) after the button flips to "点击阅读" stays as it is. It covers the window in which the button ignores a second tap.

No new test is needed; the existing ones pin the behaviour. Downloading fills the ReadArticleListBean and ReadArticleImageBean rows for issue 101 with non-empty image files. Deleting clears those rows and resets the button. Selecting an issue that has no data shows the toast, leaves the button at "点击下载", keeps two entries in the gallery adapter and writes no rows for issue 102. They should pass unchanged after the switch.